EcoDataAccess leaks file handles. Loading a properties file never closes its input stream. The serialize and deserialize helpers close their object streams only when every read or write succeeds, so any exception leaves the file open. On long-running sessions, or on platforms that lock open files, this can block later reads, writes or deletes. Every stream should close on both the normal and the exceptional path.

In the properties loader, a FileInputStream is opened on the file from the URI and passed to props.load, and nothing ever closes it. In serializeEcoData, a FileOutputStream is wrapped in an ObjectOutputStream, and o.close() runs only after both writeObject calls succeed. In deserializeEcoData, o.close() comes after the Date cast and the second readObject. So an IOException, a ClassNotFoundException or a ClassCastException skips the close. In deserializeEcoData there is a second leak: if the ObjectInputStream constructor fails while reading the stream header, the FileInputStream is never wrapped and never closed.

I'll use try-with-resources for all three. In the two helpers I'll declare the raw file stream and the object stream as separate resources, so the file stream still closes if the wrapper's constructor throws. Closing both is harmless because the inner close is idempotent. The existing catch blocks stay attached to the same try, so exception handling is unchanged. Those catches now also cover close failures, which is fine. The early return of loadedData inside the try still closes the stream first. For the properties loader I'll nest a small try inside the existing one instead of restructuring the URI handling. Tests should check that a truncated or corrupt serialized file leaves no open handle, for example by deleting the file afterward on a platform that locks open files.